The match-odds guess test checks that a bet is sent and the coin balance drops, but nothing checks that the player ever sees the bet-success popup. A regression that drops the confirmation dialog, or leaves out its team or expected-win line, would pass unnoticed. The test should catch that.

Right now the test in MatchOddsGuessFragmentTest places a bet, asserts the posted userId and gameId 6002, and waits until the coin label shows 5000 minus the stake. Then it goes straight on to tapping btnBetLog. The confirmation the user gets after a successful bet is the PopBetSuccessFragment popup, and nothing asserts it. So the flow's most visible feedback is untested.

I'll add a wait right after the balance check for Robolectric's ShadowDialog.getLatestDialog() to be non-null and showing. The popup may appear after the network callback, so a plain immediate check could be flaky. Then I'll flatten its decor view with AppTestSupport.tree and assert that it contains the team name "北极熊" and the "预盈" expected-win label. I'll put the tree dump in the assertion message so failures are readable. That asks for the ShadowDialog import. I'm matching on text rather than view ids because the popup's layout ids probably aren't stable for tests.